The dispatcher in SwitchingRunnable handles the toolbar action bar's menu rebuild inline (kind 6). It is the only case here that reaches into the appcompat menu internals: it casts to MenuBuilder, pauses and resumes item-change dispatch, and clears the menu when a panel callback declines. This is library behaviour, like kinds 0, 3, 4 and the others already kept out of the build. I want kind 6 moved with the other library kinds, so this class keeps only app-specific work and no longer depends on those internals.

Right now, kind 6 casts target to ToolbarActionBar, takes its windowCallback and getMenu(), and, if the menu is a MenuBuilder, calls stopDispatchingItemsChanged. It then clears the menu and asks the callback for onCreatePanelMenu(0, menu) and onPreparePanel(0, null, menu). If either returns false it clears the menu again. A finally block calls startDispatchingItemsChanged. None of that is specific to this app. It is the stock action bar menu rebuild. Keeping it here means the class has to import Menu, Window and MenuBuilder, even though every other case is a one-line toolbar call or app logic such as the TutorialFragment step in kind 7.

The class comment already says the library kinds live in SwitchingRunnableLibraryCases, outside the build, and do nothing here. So the consistent fix is to remove case 6 from the switch and add 6 to that list in the doc comment. Wrapping the body in a helper inside this class would keep the appcompat dependency, which is what I am trying to drop. Once the case is gone, the Menu, Window and MenuBuilder imports are unused and can go. Toolbar stays because case 5 still calls showOverflowMenu.

After the change, kind 6 reaches the default path and silently does nothing, the same as the other library kinds. Anything that used to rely on it rebuilding the menu here now depends on the library's own handling. I still need to check where SwitchingRunnable instances with action 6 are created, and whether ToolbarActionBar is still referenced by other kinds. A test should check that case 5 still shows the overflow menu and that kind 7 still advances the tutorial only while the fragment is visible.